The tree-run integration test only covers a clean ring: three server nodes start in order and all stay up. It never checks what happens when a node joins and then goes away before later nodes join. That case happens for real, and later joiners must still form a working ring without the departed node. The setup should reproduce it so the test exercises the recovery behaviour and not just the happy path.

Right now the setup loops three times. Each pass builds a ProcessBuilder for the plmr_server_main class with a listen port of 31781 + i, the seed localhost:31781, and a second port of 31780 for node 0 or 31790 + i for the others. It logs to nodeN.log under REMOTE_HOME, starts the process, stores it in nodes[i], and waits on that port through awaitPort. Because every node joins and then stays alive, the test can't show whether joining still works after a ring member has disappeared.

I want the start logic in a small helper that takes an index and returns the Process, so I can call it outside a fixed loop. The order becomes: node 0, then a throwaway node at index 3 (ports 31784 and 31793, which don't collide with nodes 1 and 2), then nodes 1 and 2. I stop the throwaway with destroy() and waitFor() so it is really dead before node 1 tries to join. A single loop with a special case inside would obscure the ordering, and a comment explains the intent better. The helper still waits on the port, so the doomed node has actually joined before it is killed.

nodes stays at three entries, so teardown and assertions that walk nodes probably need no changes, though I should check that nothing counts log files or assumes a contiguous set of ports. The test should pin down that the tree run still completes with nodes 0–2 and doesn't hang on the dead member. Any fix on the server side for skipping the dead node is a separate piece of work.